Top-level folders in the media browser get no media-type icon, or the wrong one, when their titles lack keywords like "music" or "photo". A server's music album or photo album should be recognised by its declared UPnP class, so folders show the right audio or image type no matter what they are called.

For each child container, the view picks "audio", "image" or "video" only when `parent == null`, where `parent` is `this.container`. The view is built with a container, so this branch probably never runs. I will test `parent.getCreator() == null` instead, which is probably how the top-level container can be told apart. That line dereferences `parent`, so I need to check that `this.container` can never be null here. Even when the branch ran, the class test was wrong: `MusicAlbum.class.isAssignableFrom(clazz.getClass())` asks about the Java class of the `DIDLObject.Class` value, not the UPnP class it names, so it is always false. Only the title keywords ever worked.

I will compare `clazz.getValue()` with `MusicAlbum.CLASS.getValue()` and with `PhotoAlbum.CLASS.getValue()`. This is an exact string match, so a server that declares a more specific subclass string will still fall back to the title keywords. A null clazz throws just as it did before. The existing order stays: class checks first, then title keywords, with audio tested before video, so "Music Videos" still becomes audio. A test should check that untitled musicAlbum and photoAlbum containers under a creator-less parent map to audio and image, and that keyword titles still map as before.